Calls to RestClient's postJSONObjectRequest pass the HTTP method as a bare integer (1 for POST, 0 for GET), and some call sites have comments explaining it. The method should be readable at each call site without comments or guessing, so that mistakes are easier to spot.

In this activity the call to RestClient.getInstance().postJSONObjectRequest passes 1 as the method argument, with a "Method 1 is POST" comment above it. Across the project the same pattern repeats: 1 means POST, and in the OTP interactor 0 means GET. The integers probably map to Volley's Request.Method values, since the client is probably built on Volley. I can confirm that by checking how RestClient uses the argument. If so, using Request.Method.POST and Request.Method.GET keeps the behaviour the same and makes the intent obvious.

I prefer Volley's own constants over defining project-level ones because they are already the source of truth. Each touched file needs an import of com.android.volley.Request. The explanatory comments become redundant and can go, although in this file the "Method 1 is POST" line can stay as is. No behaviour changes, so a compile check and a request that still goes out as a POST are enough to confirm it.